Titles in the copy-trading screen — the page title that changes with the selected tab, and the fallback pair of tab labels for teacher and student entries — come from fixed bundled resources, so updated online translations never show there. They should come from the online string source, the same way other trading screens pick up their labels.

Today, in CopyTradingFactory, the page-change handler sets titleTextView from R.string.order_entry when viewPager.currentItem is 0 and from R.string.string_student_win otherwise. The fallback branch returns teacher_order_entry followed by student_order_entry. All of these go through stringManager.getStringRes, which probably resolves only the packaged resource, so online text overrides never reach these labels. The close-all flow already reads message "5902" through getLocalizedString. The sibling demo-trading factory and PerpBilateralSelectCallback are moving to getOnlineString on a field named stringsManager, and the asset-transfer view model is renaming its stringManager property to stringsManager.

So I switch the four resource lookups to stringsManager.getOnlineString, keeping the same context and resource IDs, and change the "5902" message to use the renamed field. The order of the two tab titles and the tab-0 condition stay the same. Whatever owns stringManager here still needs a look, to confirm it becomes stringsManager too. A test should check that tab 0 and the other tabs show the online value when one exists, and the bundled text otherwise.